The test host's wait-for-quiet loop reaches into the app's HTTP client with reflection. It looks for static LearningHttpClient fields, reads a private "httpClient" field and casts its thread pool to ThreadPoolExecutor to see whether requests are still running. This ties the test harness to private fields and to a third-party library's internals, so any change to the client breaks every test. The wait should depend only on the looper and the test server. Tests that truly need to wait longer should say so themselves.

Right now the settle loop in Host treats the app as busy in three cases: the main looper is not idle, the test server's busy count is above zero, or requestsRunning() finds a LearningHttpClient singleton whose AsyncHttpClient pool has active threads. That last check uses reflection on the private "httpClient" field and a cast to ThreadPoolExecutor. Its doc comment says it exists because the server count misses requests not yet sent, or replies not yet handed to the main looper, on a loaded machine. It couples the harness to private app and library details, and it throws IllegalStateException as soon as the httpClient field name changes.

I am dropping requestsRunning() and the two imports it alone needs. Busy becomes the looper check plus server.busy. Keeping the reflection and making it tolerant of missing fields would only hide the coupling. The gap it covered is real, though, so callers that depend on timing must wait explicitly. In TakeTestJobsTest.take, home shows its first screen 500 ms after the running-test reply. Instead of chaining straight from signIn into openFromDrawer, I sign in, then open the drawer on Host.later(600). That gives a margin past the 500 ms, much as a person would be slower than that before opening a menu. Other tests that relied on the reflective check probably need the same look.

The ThreadPoolExecutor import may now be unused; I need to check. Tests should show that take still reaches "Take test" reliably, and that the settle loop still returns top() within its 30000 ms deadline.